The main dashboard fragment is hard to work on safely. It has dozens of fields: public static completion flags, instance flags, card and plate counters, shared static lists such as the tiles, and a long list of delegate interfaces. None of them explains its role. It is not clear which state is shared between instances, who has to reset which flag, or what has to be true before pull-to-refresh finishes. I want these fields and the class itself documented in place, so the next change to the refresh flow does not leave the spinner stuck or break tile ordering.

The fragment implements many model delegates: license info, vehicle registration, fines, Salik balance, parking vehicles and tickets, registered cards, version info and others. Each one reports back into this class. Its state is a mix of public static booleans, such as parking_finished, License_finish, Salik_Finish, vehicel_guest_finish and license_guest_finish, and per-instance booleans, such as TFN_finish, Cards_finish, Fines_finish, guest_refresh and nearest_Finish. There are also the counter pairs cards/total_cards and plate_num/total_plate_number, a list of RefreshEntity objects, and static shared objects such as tiles, progressDialog, hello, fineModel and fineItem. None of these says what it means, who sets it or when it is reset.

The real hazard is the pull-to-refresh completion logic. The refresh layout is dismissed by whichever callback finds every relevant finish flag already set. A new service callback that forgets to set its own flag, or a skipped request that never marks itself done, therefore keeps the spinner up forever. The static flags make this worse. They outlive the fragment instance and are shared by every instance, so a refresh that does not reset them first can count as already finished. The counters add the same trap: a reply that is counted twice or never counted means cards never equals total_cards.

I am choosing documentation over restructuring. Pulling the flags into a refresh-state object, or making the statics instance-scoped, is what the code seems to invite. But these fields are public and static, and they are probably read or written from other classes. Moving them would be a behaviour change that reaches beyond this file. Comments on the class, on the static flag groups, on the counters, on _allRefreshEntities, on layoutBuilt, on the _failure_* section flags and on thisVisible capture the rules without touching any logic. I also add short region and section comments so the field block is easier to scan.

Each statement has to be checked against the method bodies before I commit to it. That includes the claim that the static tiles list is the same object the adapter shows, and that its order must match RTA.tilesOrder. It includes the claim that guest_refresh and the TFN/Cards/Fines flags are reset at the start of a logged-in refresh, that plate_num counts guest fine failures, and that layoutBuilt gates the simulated pull in ShowRefreshLayout. Where a field has an odd or misleading name, such as the isTablet flag next to layout code that calls RTA.isTablet(), the comment should point to the mechanism that actually decides. It should not invent a purpose. I also add the TODO about guest_refresh, and I do not describe its current behaviour as intended.

The same documentation effort is going on in other files: the Navigator map screen, the Kotlin vehicle-licensing and plates repositories, and the Salik FAQ activity. Nothing outside those files needs to change for this fragment, because no signature, visibility or value changes.

Since behaviour does not change, the test is that the project still builds and the existing refresh behaviour is unaffected. I will run a pull-to-refresh as both a guest and a logged-in user and confirm that the spinner dismisses. I will also read each new comment against the code it describes, so that none of them is wrong from the day it is written.